In SimpleImageAd, the close button's visibility is set and checked with the bare number 0 instead of the named Android constant. This makes the zero-delay path and the back-press check hard to read and easy to get wrong. Both should use the named visibility state, with no change in behaviour.

When closeButtonDelay is 0, SimpleImageAd shows closeButton right away by calling setVisibility(0). Otherwise it posts showCloseButtonRunnable after that many milliseconds. onBackPressed returns true while closeButton.getVisibility() is not 0, which probably means the fragment swallows the back press until the close button appears. On Android, View.VISIBLE is 0, so the code works. A reader just has to know that, and a bare 0 is easy to mix up with the delay value of 0 checked on the line just above. I'm switching both places to View.VISIBLE. The value stays the same, so behaviour is unchanged.

A broader refactor, such as keeping a boolean flag for "close shown", would change semantics and add state, so I'm not doing that. The View import probably already exists or needs adding. showCloseButtonRunnable may set visibility with a literal too, so it still needs a look. A test should pin down two things: with a delay of 0 the button is visible at once and onBackPressed returns false, and before a nonzero delay elapses it returns true.